The rest countdown between yoga poses loses its remaining time when the rest screen is recreated, for example on rotation or after returning to it, and then starts over from the full duration. The screen should resume from the time actually left.

Right now RestCountDownTimer only writes the formatted time into activity.restTimeText on each tick. Once the timer finishes it does what the skip button does. The remaining milliseconds are never kept anywhere, so RestTimeActivity has nothing to save or restore. When the activity is rebuilt, it probably starts a fresh timer with the full rest length. I want the activity itself to own the time left, because it has the lifecycle hooks. So in onTick the timer writes millisUntilFinished into activity.restMillis before updating the text. I prefer this to asking the CountDownTimer for its state, since the framework class doesn't expose remaining time.

Other changes follow from this. RestTimeActivity needs a restMillis field and has to put it into and take it out of the saved instance state. It should also start the new timer with restMillis, not the default duration, and cancel the old timer when the activity is torn down. One edge case is that ticks come at intervals, so the saved value can lag slightly behind the real time. Another is that a value near zero should still end up finishing or skipping correctly. A test should pin down that after recreation the displayed time continues from where it was and doesn't reset.